The dimension template serializer does not fit the template classes the project actually uses. Its signatures, casts and parser lookups refer to a parent template type and to fixed/relative parser and data types that the template hierarchy no longer uses, so writing a template to JSON and reading fixed or relative templates back (including inheriting from a named parent template) do not work. I want the serializer to accept any dimension template built on `TemplateBase`, and to read and write both "fixed" and "relative" templates with the existing value types. Parsing and `writeToJSON` depend on it.

Today `serializeValue` takes a `ParentTemplate`, checks whether it is a `FixedValueTemplate` or a `RelativeValueTemplate`, pulls a parser from `fixedValueParser` or `relativeValueParser` on the `ParserComponent2` provider, and hands the wrapped `FixedValueData` or `RelativeValueData` to that parser's static `serialize`. Any other subclass goes to `Checks.noWhenBranchMatched` and yields null. Deserialization reads the "type" string, looks up a named template in the context and treats it as a parent only if it is a `ParentTemplate`. It then branches on "fixed" versus "relative", with anything else raising `typeMismatch`, and passes the parent's value as the base for parsing.

The trouble is that these names do not match the types around them. The abstract base of the dimension templates, which owns `writeToJSON`, is `TemplateBase`. The relative value held by `RelativeValueTemplate` is written through `RelativeTemplate.serialize`, which takes a `SingleFieldTemplate`. The fixed side corresponds to `FixedTemplate` and `FixedValue`. The serializer therefore cannot accept what `writeToJSON` hands it, and a parent found in the context is probably never recognised, so the fallback values are lost.

I point every reference at the real types. `serializeValue` and the `serialize(Object)` override take or cast to `TemplateBase`. The parent check and its cast use `TemplateBase`. The fixed branch uses `FixedTemplate` with `FixedValue`, and the relative branch uses `RelativeTemplate` with `SingleFieldTemplate`, fetched from `fixedTemplate` and `relativeTemplate` on the component. I still need to confirm that `ParserComponent2` exposes those two members under those names. I could keep an intermediate parent type or convert between old and new data shapes inside the serializer. That would leave two vocabularies for the same thing and extra casts that can fail at runtime, so I prefer the direct references. I keep the structure as it is: the local `parser` is still fetched even though the static methods are called, the null fallback stays, and so does the `typeMismatch` path.

Reading a relative template also needs `RelativeTemplate` to gain a static `deserialize(context, parent, json)`. It returns a `SingleFieldTemplate` for "value", read as a double field that may be an expression, with `NUMBER_TO_DOUBLE` as the converter. It takes the override setting from the context, reads through a context with property override restricted, and uses `parent.field` as the fallback when the parent is non-null. On the other side, `TemplateBase.writeToJSON` should call `serializeValue` with `this` directly rather than going through the untyped `serialize(Object)`.

Edge cases: with no parent, or when the named template is not a `TemplateBase`, the parent data is null and parsing must rely on the JSON alone. A parent whose kind disagrees with the "type" string is handled by the existing branch logic, and that logic is unchanged here. A "type" that is neither "fixed" nor "relative" must keep throwing the type mismatch instead of returning something partial. On the write side, a `TemplateBase` subclass other than the two known ones still goes to `noWhenBranchMatched`.

Tests should round-trip both kinds: a fixed template and a relative template written through `writeToJSON` and read back, with "type" set to "fixed" or "relative" and the values preserved. One case should cover a relative template whose JSON omits "value" but names a parent template, and check that the parent's field is inherited. Another should give "value" as an expression. Finally, an unknown type string should still raise the mismatch error.